Several fragments carry explicit casts that do nothing: the static type already matches the cast target. Examples are an item view cast to LinearLayout, a video view cast to UniversalVideoView, and list elements cast to the type they already are. These casts add noise, hide what the variables really are, and trigger IDE warnings. The code should read cleanly with behaviour unchanged.

In the trend table rendering, the code compares each row's value count against `((LinearLayout) itemView).getChildCount()` and casts `((LinearLayout) itemView).getChildAt(j)` to TextView for coloring and text. Once `getChildCount` and `getChildAt` are called on `itemView` directly, the view must already be typed as something with children. That means the LinearLayout cast is redundant. The same holds for `videoView`, where `requestFocus` needs no UniversalVideoView cast. I am keeping the TextView casts on the children, because `getChildAt` returns a plain View and `setText` and `setTextColor` need TextView. The behaviour stays identical: the first size mismatch still returns early, row 0 still gets gray1, and rows added so far remain in `dataContainer`.

The same cleanup applies in the sibling fragments: an Object cast on `iterator.next()`, a Context cast on `context`, a `WeekDrawInfo.Entry` cast on a typed list element, and LocationBean casts on `locations.get(i)`. Each is valid only because the declared return or field type already matches, so I rely on the compiler to confirm it. No new test is needed beyond the build succeeding and existing rendering staying the same.